The store screens still carry rough spots that make them harder to read and maintain. The loop that mixes ad placeholders into the theme list uses a counter named "iii". The progress dialog is built with a bare integer 3 as its theme, so nobody can tell which theme is meant. The findViewById results are cast even though the target fields already fix the type. I want this code readable, with the same behaviour: the same list layout, the same dialog theme and the same views. Similar naming cleanups belong in the neighbouring export, crop and text screens.

In EffectStoreActivity, when themes.size() is greater than MyApplication.defaultSpeed, the loop walks the themes and adds a DownlaodTheme with type "ad" before each index that is a multiple of defaultSpeed. The check myDataList.size() != 0 keeps index 0 from getting an ad. The counter is called iii, and it is declared outside the for statement. Renaming it to index changes nothing in the logic. I keep the declaration where it is and leave the condition and the existing comments alone, because they explain the interleaving well and I do not want to touch the arithmetic.

The ProgressDialog is built with new ProgressDialog(this, 3). The 3 is a theme resource constant. I believe it equals AlertDialog.THEME_HOLO_LIGHT, but I should confirm that against the framework value before I swap it in. The constant is deprecated, yet it states the intent and keeps the look the same, which is better than hunting for some other theme and changing what users see. Using it means importing android.app.AlertDialog. The casts on findViewById for noDataLayout and backButton can go, because the generic return type infers the field type. That needs a compile SDK that supports it, which the uncast recyclerView lookup already suggests.

StickerStoreActivity has the same dialog and cast pattern, so I apply the same edits there. The export task, progress listener and updater, the crop callback and TextActivity get parameter and local renames and drop redundant temporaries, again with no change in behaviour. A test for the store would pin down the interleaving. With defaultSpeed 4 and 10 themes, it should produce 12 entries, with ads before original indexes 4 and 8, and no ad at the start. At or below the threshold, no ads at all.